The suspend factory that builds a companion's ResourceViewModel is named createLinearViewModel, even though it produces a resource view model for companion content. The misleading name makes the companion code harder to read and maintain. Rename it so the name reflects what it returns.

In CompanionControllerImpl, the init block launches a coroutine on scope and assigns companionViewModel from createLinearViewModel, passing companion.resource(), the context and the userEventBuilderService. The function lives in the companion package and returns a ResourceViewModel, or null after calling onError when building fails. The word "linear" suggests the linear video creative, which is confusing in companion code. I am renaming it to createResourceViewModel, which matches its return type. A wrapper or alias under the old name would only keep the misleading name around, and the function is internal, so callers are limited to this module.

Behaviour stays the same: same parameters, same coroutine publication, and content stays null until the assignment. Besides the declaration and this import and call site, any other callers of createLinearViewModel need updating, probably linear or test code, so I will search the module for them. A compiling build is the main check. Existing companion tests should still show the view model is published asynchronously and that a failed build yields null.